The entity-to-ObjectBox conversion has fallen out of step with the types it writes to. The OB capability interfaces it casts to (entries, tags, photos, mood, visibility, order and the rest) now take a type parameter, so the bare casts here no longer build. The run's color is also written from its plain value, while the Firebase mapper now stores the hex form. I want this conversion to build against the current interfaces and to store the same color form as the Firebase side, so a run saved locally and one synced remotely agree.

Today the conversion builds an OB object for an entity and then fills it in through a run of `is` checks. Each check casts `ob` to the OB interface that matches the entity's interface: `HasEntriesOB`, `HasTagsOB`, `HasPhotosOB`, `HasSingleNoteItemOB`, `HasLatLgnOB`, `HasSwatchesOB`, `HasMoodOB`, `ArchivableOB` and so on. Each cast is to the bare interface name. Lists are joined with "|", single references are copied as they are, and the run constructor gets `colorValue = entity.color.value`.

These interfaces now take a type parameter, and Kotlin does not allow a bare generic type as a cast target. So every one of these casts fails to build. The simplest fix that keeps the meaning is to cast to the star projection, `HasTagsOB<*>` and so on. I only set properties whose types don't depend on that parameter: strings for the joined ids, a nullable string for swatches, numbers for visibility, order and mood, and booleans for favorite and archived. So I don't need to know the real type argument. A concrete argument would tie this generic mapper to each OB class. An unchecked cast to some guessed type would add a warning and promise a type the code never uses. The Firebase mapper takes the same route with `HasEntriesFB<*>` and its siblings, and I want the two to look the same.

Behaviour should not change. Star projection only matters for members that use the type parameter, and I don't touch those. The casts still throw ClassCastException when an OB class lacks the interface, so the comments about that stay true. The order of the blocks stays as it is. PhotosContainer still overwrites the single photo, NoteItemsContainer still overwrites the single note item, and HasText still replaces the text passed to EntryOB. Null single references stay null, a null swatches value stays null instead of "null", and a null moodAndFeels leaves mood and feels null. I should check each assignment after the cast to make sure none of these properties is typed by the parameter. If one were, the write would fail to build against `<*>`, and I would have to handle it on its own.

The color is a separate change. The Firebase mapper now writes `entity.color.hexValue` into `color`. If the OB side keeps writing `value`, a run stored locally and the same run synced remotely hold different forms of the color. So `colorValue` should take `hexValue` too. I still need to check the type of `colorValue` on the run OB. If it was numeric, it has to become a string, and that affects rows already stored. The reverse mapping from OB back to the entity has to parse the hex form. Old rows written with the plain value probably need a migration or a fallback when read, and I need to decide which.

Other places to check: the reverse OB-to-entity conversion should use the same star-projected casts where it reads through these interfaces. Any other code that casts to the bare Has*OB names will fail to build the same way. The encrypt calls in the Firebase mapper now also pass the encryption flag and the entity, but nothing in this conversion calls the encryptor, so that does not affect this file.

Tests should pin down a few things. A run entity should round-trip through OB with its color unchanged, and the stored value should be the hex form, the same as in the Firebase mapping. For a representative entity of each container kind, the joined "|" strings, the null handling for single references, swatches and mood, and the overwrite order for photos and note items should come out the same as before. An OB class that lacks a needed interface should still raise ClassCastException.